The analysis code carries a set of unclear or misleading names. In AnalysisScheduler, a context parameter is called just "c", the status passed to updateAppRequestStatus is called "badStatus" even though any status can be passed, and the list returned by sendRequest is held in "res". The classes next to it have similar problems, such as a misspelled "secrete" key name. The aim is to rename these so each reads for what it holds. Behaviour should not change. This matters so the code is easier to read and review.

AnalysisScheduler's private constructor and its static getInstance take a Context named "c". getInstance passes c.getApplicationContext() on to the constructor, which hands the context to AnalysisRequestsManager and ScheduleAnalysisResultMonitoring. updateAppRequestStatus takes a RequestStatus named "badStatus", forwards it to mAnalysisRequestsManager.updateRequestStatus, and then calls schedule(null, false). The name suggests only failure statuses get passed, but nothing in the method limits the value, so "status" is the accurate name. In the new-app branch of the scheduling code, the result of sendRequest goes into "res" and is scanned for any pair whose second value is true. "results" says what it is.

I am only renaming local variables and parameters here. Because they are confined to the method bodies, callers and the public signatures keep working, apart from the parameter names. The null check in getInstance stays as it is, and it still stores the application context, so the singleton does not hold on to an activity. The doc comment does not mention "c" by name, so it needs no edit. I am not moving context handling or the singleton into another form, because that would change behaviour in what is meant to be a pure cleanup.

The same cleanup runs through the neighbouring classes. SECRETE_KEY becomes SECRET_KEY, and the matching constructor parameter and field in AppAnalysisRequest change with it. The "pairs" and "requestResult1" locals get clearer names, and the broadcast action constant loses its misleading EXTRA_ prefix. Every use of a renamed public constant has to be updated across the project, so I still need to search for SECRETE_KEY. No new test is needed. The existing scheduling and request tests should pass unchanged, which confirms that behaviour is the same.